The download list adapter has two places that put the same tap behaviour on a row's cover mask while a task is in progress. If the task is downloading, a tap pauses it. Otherwise, if the network is available, a tap resumes it; offline, nothing happens and no toast appears. Each place carries its own inline copy of this logic, and only one of them documents the no-toast exception. The behaviour should live in one place with that note attached, so the two paths cannot drift apart. What users see should not change.

Right now the adapter builds an anonymous View.OnClickListener for cover_mask in two spots. One is the full bind, next to where it sets download_progress from task.getProgress() and download_size from the formatted speed. The other is a later branch that makes the progress views and dowload_arrow visible for currentTask. Both listeners check whether getTaskStatus() is TaskStatus.Downloading; if so they call presenter.pauseTask. If not, and presenter.isNetworkAvailable() is true, they call presenter.startDownload. Only the second copy carries a comment saying that, unlike the other mask taps, an offline resume shows no toast. The code is duplicated, and that deliberate exception is documented in just one of the two places.

I'll pull this into a private method on the adapter that takes the task and position and returns the listener. The comment moves into the method's doc. Both call sites then pass in their own variable, task in one and currentTask in the other. I prefer this to hoisting one shared listener field, because each listener has to capture its own task and position. I also prefer it to routing through showToastMessage like the other mask taps, because that would add a toast that the current behaviour deliberately leaves out. The parameters are declared final, though being effectively final would be enough for the anonymous class to capture them. The callers' variables are already effectively final, since the existing inline listeners capture them.

The edge cases stay as they are. Tapping while paused or waiting with no network still does nothing, and the status is read at tap time rather than at bind time. So if a view is bound as downloading and the task is paused elsewhere, the next tap still resumes it correctly. The position captured is still whatever position the caller had at bind time. I'm not changing that here, although the stale-position concern is probably worth a look separately. The player refactor elsewhere, which pulls the prepared-state check into a helper, is a similar cleanup and is unrelated to this file.

A test should cover the listener on its own. A Downloading task must call pauseTask with the same task and position. A non-downloading task with the network up must call startDownload. A non-downloading task with the network down must call neither presenter method and show no toast. It is also worth checking that both bind paths attach a listener that behaves this way.